The verse-page test fakes a rating by sending a bare ACTION_DOWN straight to the stars bar, at a made-up point. It then takes whatever dialog came last. That is not how a user taps. It cannot catch a tap that opens two stars dialogs, or a dialog that stays open after saving. The tests should rate the way a real finger does, on both the verse and review pages.

Today IndexAndVerseTest obtains a single ACTION_DOWN at (1,1) and hands it directly to the RatingBar. It then grabs ShadowDialog.getLatestDialog(), checks it is a starsDialogue, sets the rating, clicks save and idles. That path skips the window's touch dispatch entirely and never sends an ACTION_UP. So if a full down/up sequence opens the dialog twice, the test cannot see it. Taking only the latest dialog also hides any duplicate, and nothing checks that the dialog closes after saving.

I want one shared helper in Phone so the review page's ratingBar1SafheMorur gets the same treatment. It scrolls the view into sight and sends down then up at the view's centre through the activity's decor view. It then asserts exactly one showing starsDialogue, by filtering getShownDialogs by isShowing, and that none remain after save. The verse test only changes its rating step. Its checks on the stored setare and the bar's rating stay.